Quaternion math and the pool are broken. Multiplying one quaternion into another in place gives wrong results: the formula mixes up components and never reads the other quaternion's w. Taking a quaternion from the pool, by copy or as identity, corrupts the pool count and can index the wrong slot or go out of bounds. Separately, script opcode 2617 pushes the plane value but then falls through and reports 2 instead of 1. Rotations should compose correctly, the pool should hand back the last stored instance, and the opcode should report 1.

Right now `multiplyInPlace` builds its four components from terms that do not form a quaternion product. `other.w` never appears. The w result uses `w * other.x` and `w * other.y`. Several terms repeat the same component, such as `z` four times in x. Any rotation composed through it is garbage. I'm replacing it with the full Hamilton product. Working through the cross terms, the sign pattern computes other × this: x is `other.x*w + x*other.w + z*other.y - y*other.z`, and w is `w*other.w` minus the three component pairs. I keep that left-multiplication order on purpose. The identity times anything should return it unchanged, and i·j versus j·i should give opposite signs of k. A test should pin down both.

Both pool-pop paths read the count through `poolSize * -1716873363`, a multiplier whose meaning is unclear. The copying path decrements by 882561533. The identity path decrements by 771258256 and also indexes with a different multiplier, -1581524157. Neither decrement matches the encoding used by the reads right after, so the decoded size jumps unpredictably. I'm making both paths decrement by -2014836123 and index with -1716873363, the same way as the read that follows. That constant is probably what one step looks like under this multiplier. I still need to check that the push side increments by the matching value. A test should release a quaternion, take one back, get the same instance, and see the decoded size drop by exactly one.

For opcode 2617, the branch writes the plane, or 0 when `actions` is null. It then falls out of the if chain into the 2618 test and ends at the default return of 2. The comment even records that. Returning 1 right after the push matches how the neighbouring opcodes report that they handled the opcode, so I'm updating the comment too. A test should check the return value and that exactly one int is pushed, both with and without actions.